The auth listeners reach into NXToyAuthManager through static accessors named a, b, n and o. Nobody reading a call like NXToyAuthManager.b(this.manager) can tell what it returns. Give these accessors names that say what they return, and update every caller, so the friend, login and SNS connect code reads plainly. Behaviour must not change.

In FriendsWithNpsnListener, two calls go through the cryptic accessors. NXToyAuthManager.a(manager) supplies the Context whose getString builds the 91001 "get friend failed" text. NXToyAuthManager.b(manager) supplies the session manager handed to NXToyRequestUtil.create for the GetNPSNs request. The same a and b calls run through the Facebook, Google Plus and Twitter login listeners, the SNS connect and disconnect handlers, PluginLoginTask and LoginFailureListener. In some of those, o and n also pick the SNS-connect listener and the NPSN listener. I am renaming them getContext, getSessionManager, getSnsConnectListener and getNpsnListener. Each name follows from how the returned value is used at the call sites.

I keep them as static accessors that take the manager. Turning them into instance methods would be tidier, but it would widen the change across every caller for no behavioural gain. The rename has to be complete. Any caller left on the old names stops compiling, so the compiler will find stragglers. Comments that still refer to o or n by their old names probably need a pass too. Nothing about error codes, request tags or control flow changes. Existing tests for the failure paths, such as 91001 tagged with GetFriends.getCode(), should still pass unchanged.